Saving a new or edited record can go wrong. A new record is added to the shared pending and displayed record lists on the UI thread while a background timer thread also reads and removes from those lists. As a result, records can be lost or the lists corrupted. Also, each one-shot network request leaves a timer thread running afterwards. Both problems should be fixed.

In this dialog, saving a new record adds it to ah.newRecords. If ah.recordList is already loaded, the record is also inserted at index 0 there. The add runs on the UI thread, while the activity's system timer task takes entries out of newRecords and recordList when submission fails repeatedly. Nothing coordinates the two threads, so both lists can be mutated at once. I'll guard both mutations with newRecords as the lock, since the background task and the delete path in FormRecord lock on that same object. The add and the insert stay together as one step under it, and recordList can still be null, in which case only newRecords receives the record.

The edit path schedules a 50 ms delayed update_record on a fresh Timer that is never cancelled. A java.util.Timer keeps its thread alive after a one-shot task, so every save leaks a thread. I'll keep a reference to the Timer and cancel it at the start of run(). Cancelling there does not stop the task that is already running. The same change is needed in the other dialogs that use this one-shot Timer pattern. A test should add records while the background submitter runs and check that none go missing, and that no timer threads remain after an edit completes.